The AI hello view no longer compiles. Its say-hello exposure report collects each reply's message text and pBuzz value into lists that only accept non-null strings, but those reply fields can be null. It needs to build again without changing what the exposure report sends.

When buzzSayHelloExposure is called, AiHelloView walks buzzBean.replyMsgList twice. The first pass destructures the first component of each bean, the replyMsg. The second pass takes the fourth component, pBuzz. Each value goes into an ArrayList<String>, and the list's toString form is passed on. Those components are probably typed String?, so add() fails on nullability. Nearby files are making similar fixes right now, such as the HashMap<String, String?> in GroupMsgSender and RingNetCallback<String?>, so this looks like part of one project-wide cleanup.

The smallest faithful fix is to make both lists ArrayList<String?>. I could use filterNotNull or orEmpty instead, but that would change the report. The comments say exposure covers every reply, so each list should keep one entry per reply in order. With the wider type, a null field shows up as "null" in the joined string, which matches what the click path would see. A test should check that both strings keep one entry per reply, in order, including when a field is null.